The call settings detail screen has fallen behind the shared domain layer. The use case it injects to read call forwarding status, and the "no parameters" marker it passes to that use case, no longer match what the other screens use, so it is out of step with the rest of the app. It should use the same calls as everything else, with no change to how the forwarding switch behaves. The screen's switch state and the forwarding confirmation entry point should also get clearer public names.

Today `CallSettingsDetailViewModel` injects `CallForwardingTypeStatusUseCase`. For `CallSettingsType.CALL_FORWARDING` it calls `run` with `BaseUseCase.None` and treats a non-empty returned phone number as "forwarding on". That is because forwarding has no separate status flag. Other view models now pass `BaseUseCase.UseCaseNone`, and the call settings fetch goes through the shared fetch call settings use case. I am swapping the injected type and the marker so this screen matches. I am keeping the constructor parameter name `callForwardingTypeStatusUseCase` so the body and the phone-number callback stay untouched. Renaming the field as well is possible, but it would add churn for no change in behaviour. The non-empty-number check has to keep working exactly as it does now.

While I am here, I am renaming two public members. `checkedState` becomes `visible`, and it still reads from `checkedLiveData`. `approvePopupCallForwarding` becomes `showApprovePopupCallForwarding`, with the same parameters, so the name says it opens a popup. Anything bound to the old names will break at build time, so I need to update them: probably the fragment and any data-binding layout. The DI graph has to provide the new use case type, and that still needs a look. A test should check that, for call forwarding, a non-empty number from the use case makes `visible` emit true and an empty number makes it false.